Several integration tests that run against the example server each build their own fake server player, and each does it differently. Some attach a network connection and register the player with the player list, some only add the entity to the level, and the order of steps varies. As a result, tests exercising networking, respawn, commands or combat run against players in different, partly set-up states. This makes failures hard to interpret and tests easy to get subtly wrong. Every test that needs a player should get one that has properly joined the server, set up the same way everywhere.

Right now every test class builds its players by hand. The treasure-hunt chest test creates a `ServerPlayer` with a random-UUID `GameProfile`, attaches a `ServerGamePacketListenerImpl`, calls `placeNewPlayer`, and then `addFreshEntity`. `MixinLogicTest` does the last two steps in the opposite order. `GeneratedDataJobsTest`'s helper only adds the entity to the level, and just one test there bolts on a connection and placement afterwards, so the alchemist and the buyer never really join. The dwarf test in `MobTypesReloadListenerTest` sets a connection but never places the player at all. These are four variants of one idea, and anything that depends on the player list or the connection sees a different world in each test.

I want a single shared test helper, `ServerPlayers.joined(name)`, that every test calls. That is better than patching each private `player(...)` method to match the others, because those copies would drift apart again. The helper should use a fresh random UUID per call so that repeated names or parallel tests don't collide, and it should do the connection plus player-list join in one fixed order. I still need to check whether `placeNewPlayer` already puts the entity into the level, so the helper doesn't add it twice.

The callers then shrink. The treasure-hunt `hunter` method should take its command source level from `player.serverLevel()` rather than from the overworld, which is probably the same level, but it keeps the source tied to the player. The unused `GameProfile`, `UUID` and `ServerGamePacketListenerImpl` imports go away wherever they are no longer used. The existing assertions on quests, respawn, oils, brewing and trading act as the check that a fully joined player still behaves as each test expects.